A banner's ad unit list may include an AdMob entry whose connected id was never listed during SDK initialization. That case has no test today. The banner should report a failure for that unit with the SDK's user-facing "incorrect ad unit id" message, then move on to the next unit and still show an ad.

The existing banner tests in ConnectAdTest only check the order of events, such as "failed:1", "failed:2", "done:3", and whether the final WebView shows the Connect banner. They never check the reason string passed to onBannerFailed. The case where an AdMob unit carries a connected id that init did not return ("no-such-connected-id") is not covered at all. That leaves two things unguarded: that the fallback chain keeps going past such a unit, and that the reason given is the SDK's own localized text rather than some internal error.

I'm adding a test that subclasses AdRecorder to record each reason string, while still calling super so the event log stays intact. It passes a single bad AdMob unit through the existing units helper, then waits for "done:3". It asserts the event list is exactly "failed:1", "done:3", and that the only recorded reason equals activity.getString(R.string.incorrect_ad_unit_id_message). Comparing against the string resource, not a literal, keeps the test tied to the message users actually see. Whether ConnectAdBanner really produces that message for an unknown id still needs a look. If it doesn't, the implementation has to change along with this test. The test needs ArrayList and List imports.